The enemy AI in the event script works, but the names it uses mislead. The per-unit table of AI skills is called a loot table, and the queue of skill commands waiting to run is called a path queue. Anyone reading the skill-selection logic or tracing drops would think these fields hold loot and movement paths. Several other Unit fields have the same problem. The fields should read as what they are: an AI skill table and a skill command queue. Game behaviour must stay exactly the same.

The AI block in EventScript runs once a unit's queue is empty. It walks every row of a byte table on the unit and switches on column 0, the skill type, for cases 1 through 17. Each case rolls game.random(100) and checks the distance against column 1 and the roll against column 3. Some cases also check buffTimer, debuffTimer or trapTimer, or require HP below 90 or 70 percent. The case 1 and case 3 checks also compare unit and hero coordinates within 20. The highest column-4 weight wins. The winning row is packed into a 15-byte command and appended to a Vector. runNextCommand pops the first element, copies its parameters into state[61] onward and dispatches on it. resetAi clears that Vector along with the waypoints.

The problem is naming only. The table is called lootTable and the Vector is called pathQueue. The Unit column documentation says column 39 is the AI skill table: type 1..17, distance, condition, chance, weight, cooldown, then parameters feeding state[61..73]. Drops are held elsewhere, in state[49..53], state[14..18] and stats[15..19]. Neither field has anything to do with loot, and the queue never holds paths; waypoints serve that role. So I am renaming them to aiSkills and skillQueue, matching the documentation.

I am only renaming. I considered extracting the heavily duplicated case bodies into a helper, since most cases differ only in which timer or HP threshold they check. I decided against it here. Several cases differ in small ways: case 1 uses a strict roll below column 3, others use at-most, and case 3 inverts its condition into an early break. Folding them together risks changing selection odds. A rename is mechanical and easy to review, and a refactor can follow once the names are honest.

The rename has to cover everything together. In Unit, that means the declarations, the constructor where the Vector is created, the loader that clears it, and the doc comment that names the table. In this file it means every index into the table, the queue-empty check, addElement, firstElement, removeElementAt and removeAllElements. Any other reference, such as save code or debug output, still needs a search. The same pass renames other misleading Unit fields: burning becomes partnerOut, baseAttack becomes baseCrit (column 12 is base crit percent), statusAmount becomes knockbackDir, flashTimer becomes hpBarTimer, frameIndex becomes sparkIndex, and barWidth and barOffsetY become bodyWidth and bodyHeight. Their users in other files have to follow.

There are edge cases where a rename could slip. The queue is only allocated under one constructor branch, so the null check before size() must keep its exact form. resetAi calls removeAllElements without a null guard, and that stays as is. The initial table is an empty array of width 18, so the loop does nothing for units without AI skills. Column 2 is copied into command slot 8 out of sequence, and that mapping must not be touched while renaming.

A test should compare behaviour before and after. With a fixed random seed, run a unit whose skill table has rows of several types at known distances and timers. Check that the same index is chosen, that the same 15 bytes are queued, and that state[61] and the following slots match after runNextCommand. Also check that resetAi leaves the queue empty, and that a unit with an empty skill table queues nothing. Beyond that, the project just needs to compile with no leftover references to the old names.